The media kind enum goes by the name MediaType2, and that name leaks into every signature that deals with album, audiobook, series and movie metadata. The stray "2" reads like a leftover, makes the API confusing, and invites mistakes. The type should simply be called MediaType everywhere, with no change in behaviour.

Right now MetadataSource.sourcesFor switches on MediaType2 and returns an ordered source list for each kind. For album it is musicBrainz first. Audiobooks get only apple and musicBrainz, in that order. Series lead with tvMaze, and movies lead with tmdb. supportedKinds walks MediaType2.values() and keeps the kinds whose list contains this source. Nothing in that logic is wrong. Only the name of the type is awkward, and it shows up in MediaMetadataOptions, MediaScan, MediaBookPlan, MediaMetadataQuery, ImportDetector's toMediaType, the Douban and Wikidata parsing in MediaMetadataParser, and the label extension functions. I rename the type itself rather than add a typealias or a second enum. A parallel name would keep both spellings alive and blur which one is canonical.

The rename has to be mechanical: the same constants, the same order in every list, and the same exhaustive when branches. Audiobook should keep apple ahead of musicBrainz. Further callers probably exist outside these files, and the compiler will flag them. Anything that persists the enum by name, such as preferences or serialized plans, still needs a look, because changing the class name may matter there even though the constant names stay the same. A test should pin sourcesFor's output for each kind and the supportedKinds result for a few sources, so I can confirm the rename left the ordering untouched.